The English–Hindi dictionary still names its Hindi data as Arabic all through the code. The hword column constant, the Hindi prefix-search method, and the fields and variables that carry the Hindi meaning between screens are all labelled "arabic". Other names are also wrong or misspelled, for example "toobar…Urdu" toolbar helpers and a camera permission code that is really used for audio. Anyone reading or extending the app is misled about which language a value holds. I want every one of these names to say Hindi and to describe what it really does. Nothing visible to the user should change.

The dictionary table ehdictionary has an id, eword for English, hword for Hindi and a fav column. In the database class the Hindi column constant is FLD_DIC_ARABIC, and the method that prefix-matches on it is getArabic. Every query builds its projection from FLD_DIC_ID, FLD_DIC_ARABIC and FLD_DIC_ENG. That covers the two searches, the favourites listing and the word-of-the-day lookup. Each query then reads the Hindi value back by that same constant. The Javadoc on the dictionary constants also refers to FLD_DIC_ARABIC. Nothing here is broken at runtime. The string value is "hword" and that is correct. The only problem is a label carried over from an Arabic app, which now gives the wrong language.

I plan a straight rename. FLD_DIC_ARABIC becomes FLD_DIC_HINDI and getArabic becomes getHindi. I also update the Javadoc and the getEnglish comment that points back to the search method. The constant keeps the value "hword", so the SQL that runs is the same. Each query keeps its distinct flag, its LIKE pattern of word plus "%" and its column order. The getDayWord query also still appends the id to the selection string, exactly as it does today. The local variable in the row readers is still called ar. I could rename it too, but it is local and harmless, so I'll keep this pass focused on what other classes can see. The FLD_FAV_ARABIC constant, which holds the value "arabic", is a separate favourites-table name. Renaming it would imply a schema change, so I'll leave it alone.

Since these are public members, every caller has to change at the same time or the build breaks. MainActivity loads Constant.arrayListDictionary3 through the search method, so it switches to getHindi. I'll search the whole project for FLD_DIC_ARABIC and getArabic to catch any other users. The screens get the same treatment. In DictionaryDetailsActivity, arabic_meaning, tvArabicMeaning, shareArabicword, ivSpeakerArabic and ivCopyArabic become their Hindi counterparts. In ChatActivity and FavoriteActivity, arabic_meaning_click becomes hindi_meaning_click. In ChatActivity the toolbar helpers are renamed to toolbarEnglishD and toolbarHindiD, which fixes both the "toobar" spelling and the Urdu label. Its permission request constant becomes REQUEST_RECORD_AUDIO_PERMISSION, with the value still 1111. The view IDs in the layouts may also carry Arabic names, and those need a look before I rename anything on the Java side.

I'm deliberately keeping the intent extra key as the literal "arabic_meaning". Senders and the receiver all spell it that way, and every sender might not change in one pass. Renaming the key only in some of them would make getStringExtra return null. DictionaryDetailsActivity then calls replace on that value directly, so it would crash. Keeping the key is the lowest-risk choice. A shared key constant could come in a later change.

The edge cases mostly concern keeping behaviour the same. An empty search string still means the pattern "%", so MainActivity still loads every row. A search that matches nothing still returns an empty list, not null. NameModel still receives the eword value second and the hword value third. That order is easy to get wrong when renaming nearby, so I'll check it in each reader. The favourites query still relies on the favourite table having id, hword and eword columns, and nothing here changes the schema.

A test should open the bundled database and pin down a few things. getHindi with an empty string should return the same number of rows as getEnglish with an empty string. getHindi with a known Hindi prefix should return entries whose meaning begins with that prefix. getDayWord should return a model whose words and meaning come from eword and hword respectively. An instrumented test that starts DictionaryDetailsActivity with the "arabic_meaning" extra should show the Hindi text, which confirms the key still matches.